Device-type checks across the logic layer use bare integers such as 131, 151, 152 and 2201 to pick out sensor kinds. A reader cannot tell which device each number means, and values are easy to mistype or let drift between files. Every such check should name the device type it means, with no change in behaviour.

In DeviceVersionInfo, a switch on the device type sends 131, 151, 152 and 2201 into sensorVersionInfos as SensorVersionInfo entries. The same numbers appear in DeviceRestorer, SessionHandlerFactory and CCDService, each time as a bare literal. I plan to switch on the named constants in SensorTypeDef instead: SENSOR_DEV_SMART_OUTLET, SENSOR_DEV_SMART_LOCK, SENSOR_DEV_SMART_TOUCH_LOCK and SENSOR_DEV_MULTI. Java case labels need compile-time constants, so those fields must be static final ints. An enum would force conversions wherever the raw int comes from JSON, so int constants are the better fit.

Each constant has to equal the literal it replaces, or routing changes without any error. A test should feed types 131, 151, 152 and 2201 through this switch and check that each one ends up in sensorVersionInfos. It should also check that a type outside these cases stays out of that list. The other call sites need the same value check, especially the heard-type mapping in CCDService, which maps several appliance types to one heard type.